Our Robolectric tests walk an activity's view tree in several places, and each place has its own copy of the same breadth-first traversal. VirtualTourTest carries it three times: a private `views` helper, plus inline copies inside `shown` and `urlField`. DashboardTest has a fourth copy in `toolbarWith`. The duplication is noisy and easy to let drift. I want a single shared way to walk a view hierarchy that every test can use, with the lookups behaving exactly as they do today.

Each copy does the same thing. It calls generateSequence starting from a list holding the root. On each level it flatMaps every ViewGroup to its children and turns an empty level into null so the sequence stops. Then it flattens the levels. The result is the root first, then its children, and so on, level by level. In VirtualTourTest the private `views(root)` helper already exists, yet `shown` and `urlField` repeat the whole expression instead of calling it. DashboardTest's `toolbarWith` has its own copy and imports ViewGroup only for that. Since both test classes extend AppTest, I'll put a single `views(root: View): Sequence<View>` in AppTest's companion object. Then any subclass can call it without a qualifier, and so can the companion-level `toolbarWith` in DashboardTest.

After that I delete VirtualTourTest's private copy. Keeping it would shadow the shared one and defeat the point. `shown` and `urlField` become calls on `views(vt.window.decorView)` with their existing filters. `toolbarWith` does the same, and its ViewGroup import goes away. Order matters, because `toolbarWith` takes the `last` matching Toolbar and `shown` takes the `first` match. The shared helper has to keep the same level-by-level order, so I copy the body unchanged rather than switching to a recursive depth-first walk. No new test is needed; the existing VirtualTourTest and DashboardTest cases that go through these lookups should pass as before.